View lookups across the app, including LoanSupplementSuccessActivity, the confirm and amount dialogs, the cert install fragment and the financing screens, go through the IdRes2 class. All of these references should move to the single IdRes class, so that ID constants come from one consistent place instead of a second, oddly named holder.

Right now LoanSupplementSuccessActivity imports com.pribevik.weirongzi.IdRes2 and uses IdRes2.id_btn_loan_apply_confirm twice. Once is to find the confirm button in initViews, and once to match the clicked view in onClick before it calls ApiClient.queryLoanRecords. The dialogs, CertInstallFragment and the ApplyFinancing activities use IdRes2 in the same way. I'm switching every import and every reference to IdRes and keeping the field names exactly as they are. Both the lookup and the click comparison have to be changed together. If one stays on IdRes2 while the other moves, they could stop agreeing, and the button would do nothing. That only matters if the two classes ever hold different values.

Before I do this I still need to check that IdRes really declares every field these files use: id_btn_loan_apply_confirm, dialog_message, btn_confirm, amount_input, tabs, invalid_financing and the rest. I also need to check that they hold the same values IdRes2 has. There are other files that use IdRes2 too, so I'll search for every remaining reference and decide whether IdRes2 can then be deleted. A build plus one quick tap test on the confirm button should show that the view is still found and the loan-record query still starts.